The row-lookup helpers in OptionalListRightAdapter call their list parameter `rightRef`, as if they only ever work against the right-hand list. Nothing in their logic depends on which side the list is. Callers and readers are likely to assume these helpers are tied to the right pane, and that would be a misreading. The parameters should get a neutral name, so the helpers read as usable for any coordinated list view. Behaviour must stay exactly the same.

Today `findCoordinatedRowView` and `findVisibleRowViewByBean` take an `AbsListView?` named `rightRef`. The first tries `findVisibleRowViewByStockKey`, and if that finds nothing it falls back to `findVisibleRowViewByBean`. The second returns null when the list is null. When `dataList` is null it delegates to `findVisibleRowView` by adapter position. Otherwise it accepts the position hit only when the bean at `adapterPos` has the same `OptionalListDiffHelper.stockKey` as the target. If it does not, it scans `firstVisiblePosition..lastVisiblePosition` for a matching key and skips indices outside `dataList` and null beans. None of this uses the list's identity as the right pane. The name `rightRef` is just misleading, and probably makes it look wrong when these helpers are pointed at the left list for coordinated lookups.

I'm renaming the parameter to `listRef` in both functions and updating every use inside their bodies. These are private functions, and callers probably pass the argument by position, so call sites probably need no edits. I still want to grep the file for any call that passes `rightRef =` by name, because the rename would break it. Renaming the parameter alone is better than splitting the helpers into left and right variants, since the logic really is side-agnostic and copying it would only drift. I'm leaving `findVisibleRowViewByStockKey` and `findVisibleRowView` alone unless their own parameters carry the same misleading name. That still needs a look.

This is a pure rename, so behaviour doesn't change: the null checks, the key comparison, the range scan and the bounds skipping all stay the same. Existing tests for coordinated row lookup should pass without edits. If any test exists, it should pin down three cases. A position hit is rejected when the key at that index differs. The scan finds the row after the data shifts. And the result is null when the list reference is null.